If the selected photo can't be loaded, the AI feature screen shows the progress indicator and then stays stuck forever with nothing happening. When loading fails, the indicator should go away, the screen should close, and the failure should be logged so the user isn't left waiting.

Right now the load runs on `executor`: `PhotoBitmapLoader.loadPhotoBitmap(photo)` is called, and only a non-null bitmap leads to posting a `DispatchRunnable` back to the UI thread. A null result falls through silently, as the existing comment says. Meanwhile `progressView` was already made visible before the task started. So the user sees an endless spinner on a screen that can never do anything useful without a bitmap.

I'll add an else branch that logs an error through `LOG` and posts a runnable via `runOnUiThread`. That runnable hides `progressView` and calls `finish()`. Both view work and `finish` belong on the UI thread, so they can't run directly on the executor. I'll also update the comment to describe the new behavior. A test should pin down that a null result from the loader ends with the activity finishing and the progress view gone, and that the success path still dispatches as before.